The scene proxies still override the old reporting hook, `reportScene`, and still read the bean's `index` for the second-level module. The base proxy and bean contract have moved to a renamed hook and a `position` field. Bring the audio album proxy in line so its recommend-page tracking keeps compiling and firing.

Today `SceneAudioAlbumProxy` overrides `reportScene(data, pageName, pageNameDesc)` and calls `super` first. When `pageName` exactly equals "首页-推荐页", it builds a first-level module of "推荐场景-" plus the scene name, a second level from `data.index`, a third level from `data.title`, and an id from `albumId`. The shared contract is probably changing underneath it: `AbsSceneProxy` now exposes `onPageTracked` with the same parameters, and the item's slot is read as `position`. If only this proxy is left behind, it either fails to override or silently stops reporting.

I rename the override and the `super` call and swap `index` for `position`. The exact-match `when` branch and the other fields stay as they are. I do this instead of adding a shim, because every sibling proxy (audio single, route, link, video single, video album) makes the same two edits. Any remaining caller of `reportScene` or reader of `index` still needs a look. A test should check that on "首页-推荐页" the second-level value is the bean's position, and that other page names report only through the base call.